When the registry links class relationships, a class model whose relationships form a cycle (a class that refers back to itself, directly or through other classes) below the target of a per-display relationship sends the check into endless recursion and ends in a stack overflow. Cyclic models should be walked once per class and accepted. The nested per-display check should still hold for every reachable class.

Today the outer loop in ClassRegistry finds every relationship that is a PerDisplayRelationship and calls linkClassRelationships on its target class. That method iterates over the target's relationships. For each one it asserts, through Assertions.check, that the relationship is not itself per-display, then recurses into the relationship's target class. Nothing records where the walk has already been, so a self-referencing class, or two classes that refer to each other, recurse forever. Relationships back to a parent are probably common in these models, so the failure is likely easy to hit.

I'll pass a visited set of ClassDefinition into the recursion and return at once when visited.add reports the class is already there. A depth limit would also stop the recursion, but it would be arbitrary and could cut off deep acyclic models. Each per-display root gets a fresh HashSet, so one root's walk does not hide classes from another root's check. A class reached by two paths under the same root is checked only once. That is fine, because the assertion depends only on that class's own relationships. A test should build a self-cycle and a two-class cycle under a per-display target and expect the walk to finish. A second test should place a per-display relationship inside such a cycle and expect the assertion to still fire when assertions are enabled.